The composable lambda classes, such as ActionButtons, implement invoke with parameters named obj and obj2. A reader cannot tell which argument is the composer and which is the change-flags integer without tracing the casts inside each case. The parameters should get names that say what they carry, and this should be done the same way in every similar lambda class. Behaviour must stay exactly the same. Only readability is meant to improve.

In ActionButtons, invoke(Object obj, Object obj2) switches on caseId. Each branch casts obj to u0.q_2 as the composer and unboxes obj2 through Number.intValue() as the changed flags. It then gates emission on composer.N(changed & 1, (changed & 3) != 2), calls a7.b with the item's display name, or the "Clear all from" text in the default branch, and otherwise calls composer.Q(). The logic is correct. The problem is only that obj and obj2 hide their roles, so every branch has to be read to recover them.

My plan is to rename the parameters to composerArg and changedArg. The per-branch locals keep their current names (composer, composer2, changed2 and so on), so the bodies stay as they are apart from the references to the parameters. Another option is to hoist a single cast above the switch, since every case does the same cast. That would change the structure of the method, though, and I want this edit to be a pure rename that is easy to check.

The same naming applies to the sibling classes. Function3 classes take paddingArg first, and the Function4 item lambda takes itemScopeArg and indexArg first. The trailing composer and changed arguments keep the same names everywhere, so the convention reads the same in every class. Renaming a parameter cannot change what the code does, so no new test is needed beyond confirming the build. A rendering check that covers each caseId would still show that the gating and text are unchanged.